The composable lambdas behind the status card and its clickable modifier still cast their composer argument to `C.p_2` and call short, unclear members on it, such as `T`, `q(false)`, `B()`, `J()`, `k` and the `O`/`P` fields. That makes the group pairing and the skip and remember logic hard to read or check. It also ties the code to one composer class instead of the `androidx.compose.runtime.Composer` API. Sibling screens are moving to that API in the same sweep. This card should follow, with the same rendering and recomposition behaviour in both the selected and unselected states.

Today, in `CardContentLambda`, both arms of the `variant` switch cast `obj2` to `C.p_2`. Everything after that goes through that class. `B()` gates the skip path and `O()` skips to the group end. `T(key)` opens groups and `q(false)` closes them. The field `P` supplies the compound key hash and `n()` the composition-local map. `W()`, the `O` field, `m(constructor)` and `i0()` handle node start, insert check, creation and reuse. `J()` and `f0` read and write the remembered slot, and `k(R2.a)` or `k(n.a0_2.a)` read locals. The behaviour is fine. The trouble is that none of it reads as Compose, and `O` means a method in one place and a field in another.

I plan to type both composer locals as `androidx.compose.runtime.Composer` and map each call one-to-one. `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `T` becomes `startReplaceableGroup` and `q(false)` becomes `endReplaceableGroup()`. The `P` field becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. `W()`, `m` and `i0()` become `startReusableNode()`, `createNode` and `useNode()`, and the `O` field becomes `getInserting()`. `J()` and `f0` become `rememberedValue()` and `updateRememberedValue`, and `k` becomes `consume`. The local map type moves from `C.l0` to `CompositionLocalMap`. I could keep the concrete cast and only rename locals or add comments, or put an adapter around `C.p_2`. Either way the code stays bound to an implementation class when callers only promise the interface, so I am coding against the interface directly. The sibling files (`ReasonPickerLambda`, `ActivationScreenKt`, `WakeSleepButtons`) get the same treatment, so the style stays consistent.

The rule I hold to is that nothing structural moves. Every group key stays exactly as it is: -483455358, -1323940314, 693286680, the 172804249/172804759 and 172817337/172817847 pairs, -1543871621/-1543871080, -756081143 and -492369756. The order of opens and closes stays too. Each selected/unselected branch opens its own group, and the single close after the if/else still ends whichever one ran. In the `default` arm, the inner close after the remember block and the outer close before `return then` both stay in place. Changing any key or count would shift slot-table positions and could break recomposition.

There are some edge cases to check. `q(false)` carries a boolean and `endReplaceableGroup()` takes none, so I need to confirm they close the same group. The key-hash guard keeps its shape: `getInserting()` OR the remembered value differs from `columnKeyHash` or `compositeKeyHash`, compared through `X1.i_2.a`. Only the accessor names change. The skip test stays `(intValue & 81) == 16` with `getSkipping()`. The remember block still creates `p.m_2` only when the slot holds `C.k_2.a`.

Every helper that receives this composer now gets the interface type. That covers `C.r_2.P`, `C.l_2.q`, `C.l_2.s`, `q.q_2.a`, `q.T_2.a`, `u1.z_2.j`, `x0.e_2.c`, `AppColors.getMint`/`getWhiteLow`/`getWhiteHigh`/`getWhiteMedium` and the `E0_2` constructor. Their signatures still need a look, and probably widening, for this to compile. Some comments in this file still talk about `T` keys, `C.l_2.v` pairing, the `O` flag and `f0`. The sibling files rewrote similar wording, so these comments probably need a pass so they don't describe calls that no longer appear.

For tests, I want the card rendered selected and unselected. The mark, the status word ("opravljeno" versus "v teku") and the bottom label should switch colour, while the value text stays white-high. The next recomposition with unchanged inputs should take the skip path without group-imbalance errors. The clickable variant should hand back the same `p.m_2` interaction source across recompositions rather than a new one each pass.